The composable bodies call the composer's shouldExecute with the flag bit first and the "parameters changed" condition second, which is the reverse of the order the composer expects. Every call site should pass the arguments in the expected order, so bodies skip or recompose correctly.

Each composable body here, including the dialog content in ErrorReportDialogContent and the dialogText helper, guards its work with shouldExecute. The call passes the force bit (changed and 1) first and the masked comparison second, for example (changed and 3) != 2 or (changed and 0x11) != 16. The surrounding comments describe the intended rule: the body runs unless the force bit is clear and the masked bits equal the skip pattern. The composer's shouldExecute probably takes the boolean condition first and the flag bits second. With the arguments reversed, the skip decision is made from the wrong inputs, so the order needs fixing.

I will swap the arguments at each call site and keep the masks unchanged. I will not add an overload that accepts the old order, because that would keep two orderings in use. The same swap has to happen everywhere shouldExecute is called, in both Kotlin and Java files, including the negated form that calls skipToGroupEnd first. I still need to check the declaration itself. A test should pin down dialogText's behaviour: with changed equal to 2 the body skips, and with 3 or 0 it runs. It should also check the 0x11 case, where 16 skips and 17 runs.